The group resource class no longer fits the catalog code around it. The tile catalog asks each group for an item name prefix and a scaled flag, and the group does not provide either. The group also still refers to the old catalog base class. A sticker group is Serializable, and serializing it should save the group's own data without dragging its live item catalog along. The goal is for background and sticker groups to compile again and serialize cleanly.

GroupRes2 currently stores its children as a RepositoryCatalog<T> and exposes only that type through setItems and getItems. The background tile builder names each tile getRepository().getOffset() + index and passes getRepository().getSize() as the scaled argument. GroupRes2 has neither method today. The catalog subclasses are moving to a new base, GroupCatalogBase, so the field, setter and getter all need that type. The catalog is built from a Context plus its owning group and fills itself from that group, so it is runtime state and not data. StickerRes extends GroupRes2 and implements Serializable, so I mark the items field transient. It is probably rebuilt from the group after loading, but I still need to check the places that deserialize and then call getItems.

I add the two accessors as thin aliases rather than renaming label and the scaled flag, because other callers still use getLabel and isScaled. getOffset returns the label, the prefix in names like "C1", and getSize returns isScaled(). A test should check that a group labelled "C" yields tiles named "C1" onward. It should also check that a serialized StickerRes round-trips without its item catalog.